The notification-bar permission guide dialog is created once and then reused for every later request. If a later request comes from a different Activity, the dialog is still bound to the first Activity, which may already be gone. The guide should always appear on the Activity that is asking for it.

Right now the adapter is a singleton holding a single `guideDialog`. When `guideHelper.canShowGuide(context)` passes, it builds the dialog only if `guideDialog` is null, casting `context` to `Activity`. After that, every later call just calls `show()` on that same dialog. Nothing records which Activity the dialog was created for. So when a second Activity triggers the guide, we show a dialog tied to the first one's window. That is probably wrong or invisible if the first Activity has finished, and it probably keeps that Activity alive longer than it should.

I'll remember the owner in a `WeakReference<Activity>`, so the singleton doesn't pin the Activity. Before reuse, if a dialog exists and the owner is null, cleared, or not the current `context`, I call the existing `dismissGuide()`. I'm assuming it also nulls `guideDialog`, which I still need to check. The null check then rebuilds the dialog for the new Activity and records it. Same-Activity calls still reuse the dialog. A test should switch Activities and assert that a fresh dialog is created, and that a repeat from the same Activity is not rebuilt.